The friends list shows the wrong number of rows when ads are mixed in. If more than two native ads are loaded, extra blank or broken rows appear. With a short friends list, an ad can replace the last friend. Each ad slot should appear only when it is actually counted.

Right now `getCount` adds `nativeAds.size` to the row count once the user list reaches `adPositions[1] + 1` and more than one ad is loaded. There are only two ad slots, though, so three or more loaded ads inflate the count with rows that match neither a user nor an ad position. `isAdPosition` has a related mismatch. It treats `adPositions[1]` as an ad whenever at least two ads exist, even when the user list is too short for `getCount` to reserve that second slot. In that case the final row can be `adPositions[1]`, and it gets rendered as an ad, which pushes the last friend out of view.

I'll cap the second-slot count at 2 instead of trimming `nativeAds`, since the extra ads may still be useful later. I'll also add to `isAdPosition` the same `users.size >= adPositions[1] + 1` condition that `getCount` uses, so the two functions agree. Tests should cover three loaded ads with a long list, where the count should be the user count plus 2. They should also cover `users.size == adPositions[1]` with two ads, where the count includes one ad and the last row is a user.